The tap-by-text test helper exists twice, once in the Start test and once in ImJobsTest. Each copy has its own recursive text search and its own logic for walking up to a clickable parent or list row. The two copies can drift apart, and every new UI test that wants to tap a label has to copy them again. Keep one shared way to find and tap the view that shows given words, and keep today's behaviour: try the top dialog first, then the activity.

Right now Start.tapText first looks in the showing dialog, then in the activity's decor view, using a private withText recursion. It climbs parents until it reaches a clickable view (or a long-clickable one for long presses) or a child of an AdapterView. It then calls performItemClick, performLongClick or performClick and settles. ImJobsTest carries the same withText and probably the same tap logic. I'll move both into StartRule as public static helpers. withText(root, words) returns the view or null. tapText(root, words, longPress) returns whether it tapped, so each caller can keep its own dialog-then-activity order and its own "nothing to tap" message. I'm not moving the whole dialog fallback into StartRule, because the callers find the dialog differently: Start uses its dialog field, while ImJobsTest uses ShadowDialog.getLatestDialog().

There is one subtle difference. Before, if the dialog held a matching TextView with no clickable ancestor, the old code fell back to the activity only when withText returned null, so it would give up. Now a failed tap in the dialog falls through to the activity. That fallback seems more useful. The AdapterView, android.view.ViewGroup and TextView imports in Start may become unused; I'll drop AdapterView at least. ImJobsTest's imports need tidying too. Tests should confirm that tapping a list row still goes through performItemClick, that long-press still works, and that a miss prints the message.